The -1 page's weather card has a retry for when the weather fails, but the view model only refetches weather while no section has loaded. Once any section has loaded, a retry does nothing. Retry should always fetch the weather again, without blanking the shown conditions.

Today NegativeOneViewModel has refreshWeather, which calls refreshWeatherAll(viewModelScope) only after a guard. The existing test shows that once a section is loaded, refreshWeather leaves uiState exactly as it was. That is fine for the automatic refresh. It is wrong for the card's retry, which the new WeatherCard offers through an onRetry callback. The user explicitly asks for fresh weather and expects it regardless of what the news or other sections hold. So I am adding a separate retryWeather that calls refreshWeatherAll directly. I am not loosening refreshWeather's guard, because that would change the automatic path too.

In the test I extend the loaded-state scenario. After retryWeather, the weather state should be NetworkLoading and still carry the previously loaded weather as its data, so the card keeps showing it while the fetch runs. Then I wait with idleMainUntil until the state becomes NetworkSuccess again; the NetworkLoading cast before it is what needs the NetworkLoading import.